The content repository contract assumes a parent id, a content subtype and a readable episode detail are always present. Some content has no parent or subtype, and an episode detail lookup can come back with nothing. The contract should accept and report these absent values honestly, so callers stop inventing placeholders or failing.

Right now ContentRepository declares parentId in getPersonalizedData and contentSubType in observeContent as non-null Strings. getEpisodeDetail returns PersonalizeData directly, not wrapped in a Result, yet has no way to say that nothing could be read. The implementation's getPersonalizeEpisodeOf already returns PersonalizeData? and is being pointed at getEpisodeDetail. PlayFeedService.updateNotificationStatus is also taking a nullable contentSubtype. So the interface is the piece still forcing non-null. I make those two parameters nullable and make getEpisodeDetail return PersonalizeData?. I keep it unwrapped rather than switching to a Result, because that is the documented contract. I update its KDoc to say it returns null when nothing could be read.

Implementations and fakes of the interface need their signatures matched. Wherever parentId or contentSubType reach a request builder, I still need to check how null is serialized. Callers of getEpisodeDetail must handle null. Tests should cover a null parentId and a null subtype, and an episode lookup that finds nothing and yields null rather than throwing.